ParallelInitialSupplier's rail subscribe method takes and builds arrays of a local Observer2 type instead of the standard Reactive Streams Subscriber. Other parallel and flowable operators in the package are moving to Subscriber, so this override no longer matches the others and must follow.

Right now ParallelInitialSupplier.subscribe accepts Observer2[] and allocates a same-length Observer2[] for the per-rail wrappers, each built around an initial value pulled from a supplier. Sibling classes such as ParallelMapFlowable, ParallelFlowWrapper and ParallelSubscriber are switching their subscribe(...) signatures and parent arrays to org.reactivestreams.Subscriber. This class probably has to make the same switch to keep overriding ParallelFlowable.subscribe consistently and to pass a Subscriber[] into the upstream source.

I'll import Subscriber and change both the parameter type and the allocated array type. The validate guard, the length handling and the per-rail loop that fetches initialValue stay as they are. Renaming observer2Arr isn't needed for correctness, so I'll leave the names alone. The wrapper objects put into the array still need a check that they implement Subscriber. A test should confirm that each rail gets its own initial value and that a length mismatch, which fails validate, still never subscribes to the source.